Clean up how the Shoutcast metadata text is built. The status, listener, peak, max and bitrate lines currently wrap each int field in explicit Integer.valueOf calls when passing it to getString. That clutter makes the formatting code harder to read. The resulting text must stay exactly as it is today.

When shoutcastInfo is present, the current code builds trackInfoShoutcast with a StringBuilder. It appends an online or offline status string and then four formatted lines separated by lineSep: current and unique listeners, peak listeners, max listeners and bitrate. Each int field goes through Integer.valueOf before it reaches getString's varargs. That boxing is redundant, because Java autoboxes primitives passed to an Object... parameter, and the Integer it produces is the same value.

I'll drop the explicit Integer.valueOf wrappers and pass the fields directly. I'm not switching to String.valueOf or concatenation, because the format placeholders in the metadata_* resources probably expect integers (%d). Passing Strings there would throw at runtime. Behaviour stays identical, including the order of the two listener arguments, so there's no new edge case. A test, if any, should pin the built trackInfoShoutcast string for known field values.